In the work-chance detail click listener, the local variables that hold a tapped button's label are called textTypeStr and textTypeStr2. These names say nothing about which button they come from. In a listener that branches on label text, this makes the logic hard to follow. The names should say whether the label belongs to the cancel button or to the report/confirm button. Behaviour should stay exactly the same.

WorkChanceDetailClickListener's onClick has two cases that read the clicked TextView's text into a local and then compare it with string resources. In the tv_report_dialog_bottom_cancel case, textTypeStr is checked with contains() against work_chance_detail_status_return. If it matches, the listener opens UpdateWorkStatusActivity. In the dialog_prompt_confirm / tv_report_dialog_report case, textTypeStr2 is compared with equals(). A match on the appointment or over label calls requestDetail. A match on resume_last opens AppointmentCompleteInfoActivity. A match on resume_share calls showSharePanel. The numeric suffix on textTypeStr2 only exists to avoid a clash, and neither name tells the reader which button it comes from. I'll rename them cancelLabel and reportLabel. That matches how the existing comment already refers to "the cancel button" and "the report button".

This is a pure rename, and I'm keeping contains() versus equals() exactly as they are. The comment notes that difference on purpose, so I'm not unifying the two. Both variables are locals, so nothing outside the method refers to them. Renames in other files in this same cleanup pass are independent of this one. No new test is needed. Any existing tests of click dispatch on these labels should pass unchanged.